The full-screen photo pager no longer fits the shared base activity it extends or the relocated ad configuration, so it does not build. It still overrides the old hooks for the layout, log name, view model and setup, uses the old ad manager calls, the old error toast helper and the old activity context accessor. Its layout also has no generated binding registered, so the screen cannot inflate through data binding. The photo viewer should work again on the current base: it should show its pager, banner and interstitial ads, the ads-off layout and error exits, and its back behaviour as before.

Right now PhotoViewPagerActivity imports AdConfig from the adconfig package. It overrides subscribeToViewModel, getLayoutId, getLogName and getViewModel. It casts getAdManager() to AdManager to call shouldShowInterstitialAd, shows ads through showBannerAds and setUpInterstitialAd, reports failures through BaseActivity.showGenericErrorToast, and builds the menu icon from activityContext. All of these are names from an older base contract. The base activity and the config package have since been reshaped, so the old names no longer line up. That mismatch is the whole problem. The pager logic itself is fine.

I could add compatibility shims to the base class so the old names keep working. I'd rather move this one screen onto the current contract. That means initViews, a layoutId property, getScreenName, getBaseViewModel and a typed adManager with isInterstitialReady() and interstitialAd. It also means showBannerAd, loadInterstitialAd, showGenericError, and activity for the IconDrawable context. Shims would keep two vocabularies alive in the base, and other screens are probably being moved the same way. The typed adManager also removes the casts. I still need to check that the base exposes exactly these members with matching signatures. layoutId in particular changes from a function to a val, so it has to be overridden as a property.

The ads-off branch looks up R.id.frame_layout_adview and sets it to GONE. I'll make that a safe call, so a layout variant without the container doesn't crash the screen. The ads-on path keeps calling AdConfig.instance!! before each ad call, and the comment there still assumes the config is initialised by then. Only the import moves to config.AdConfig. The two error branches keep calling finish() and returning right after showing the generic error. In onBackPressed, the else branch still falls through to super.onBackPressed() when no interstitial is ready.

This screen binds through data binding, so its layout needs a generated ActivityPhotoViewPagerBinding. That binding exposes toolbar, bigImageView, mainViewPager and pagerIndicator, and it observes GalleryViewModel.isPagerIndicatorVisible for the indicator if a lifecycle owner is already set when the view model is bound. It also needs an entry in DataBinderMapperImpl keyed on the layout and its "layout/activity_photo_view_pager_0" tag. The same mapper change registers the discovery list item binding. The fragment base is gaining the parallel setUp and getBaseViewModel hooks, and the binding variable 1 is set before the lifecycle owner. ActivityAnimationHelpers.animateView is needed for the zoom hint this file already imports.

A test should check that the mapper returns ActivityPhotoViewPagerBinding for the pager layout with the right tag. It should check that the indicator follows isPagerIndicatorVisible, showing when it is true and hiding otherwise. It should cover a back press with no interstitial ready reaching super. It should also cover a missing ad container with ads off not throwing, and getScreenName returning "PhotoViewPagerAct".